The file list screen's row adapter, the one built when the screen first loads, is out of step with the activity. It still calls accessor methods the activity no longer exposes for the merge flag and the screen title. It also expects the shared entry list to be a concrete ArrayList, while the activity now keeps its lists as general mutable lists. The adapter should work against the activity's current state, so the screen builds and tapping a file routes exactly as before: back to the caller when merging, otherwise to the tool screen chosen by the type extra, with the same title passed along.

The adapter class backs the list when the activity first creates its view. On each row tap it checks whether the activity is in merge mode. If so, it records the path through InsertImageDOM and hands the file back in an Intent. If not, it branches on activity.type. Each branch starts a tool screen: TbsWebviewActivity, PdfToImageActivity, PdfCompressActivity, PdfSplitActivity, CadToImageActivity or PdfToWordActivity. Each of those intents carries "path" or "data", an empty "password" and a "title" extra. Today the merge check goes through isMerge() and the title through getTitle_2(). The constructor also takes an AtomicReference holding an ArrayList of FileInForBean.

The activity is being reshaped around Kotlin-style properties. Its entry lists are declared as MutableList<FileInForBean>, it now imports AtomicReference itself, and its inline BaseQuickAdapter in onCreate is going away. That makes this class the one that binds rows on that path. Because of this, the reference's element type has to match what the activity actually holds. An AtomicReference<ArrayList<…>> would not accept a MutableList without a cast. Widening the parameter to AtomicReference<MutableList<FileInForBean>?> lets the activity pass its own list type directly. Nothing inside the adapter needs ArrayList-specific behaviour, so the wider type costs nothing here.

For the accessors, I use the property syntax: activity.isMerge for the merge flag and activity.title for the title. A related handler closure, FileListActivityHandlerHandleMessageClosure1x7, is being moved the same way: isMerge, type and title as properties instead of the getter calls. Keeping both row-binding paths on the same accessors matters because the activity's own comment warns that the two adapters must bind and route identically. Otherwise rows behave differently depending on which path created the adapter. I leave the branch structure, the intent extras and the finish calls untouched. This is a fit to the new shape, not a behaviour change.

One edge case needs a careful look. Inside an Activity subclass, `title` can also resolve to the framework's window title (getTitle()), not to a screen-specific field. I need to confirm that the activity declares its own title property and that this is what resolves. Otherwise the tool screens would receive the window label rather than the title this screen was opened with. A CharSequence would still satisfy putExtra, so a mix-up would compile without complaint. The item's path is still read with nullable access (item?.getPath()), so a null item still yields a null extra, as it does now.

Elsewhere, the handler closure that builds FileInForBean entries switches from FileUtils.getFileLength to FileUtils.getLength for both the size filter against App.Viplimit and the stored size. The activity header comment is updated to describe the handler and password flow as they now stand. I still need to check every remaining caller of isMerge(), getTitle_2() and getType(), and every construction site of this adapter, so that nothing still passes an ArrayList-typed reference or calls the old accessors.

A test should open the screen with each supported type value and tap a row. It should then assert that the launched intent targets the expected activity and carries the same "title" value the screen was started with. With merge mode on, a tap should return a result to the caller and not start a tool screen. A second check should confirm that rows bound through this adapter and through the handler path route the same file to the same screen.